The category editor in the configuration dialog gets out of step with itself. If one category name begins with another, such as "Setsx" before "Sets", choosing the later one shows the earlier one's keywords. After a delete, the combo box and the fields below it can show different categories. A new category can inherit the colour and keyword list of a category deleted earlier. The set cannot be filled to every slot and then trimmed, and the last category can be deleted. The fields should always belong to the category the combo shows, so that edits go where the user expects.

When the combo selection changes, KeywordNameBoxItemStateChanged walks the first tmpkeywordpos slots. It picks the first slot whose name starts with the selected item's text. Prefix matching is the cause of the "Setsx"/"Sets" mix-up: selecting "Sets" hits "Setsx" first, so KeywordIndex points at the wrong slot and setKeyword fills the fields with that slot's data. An exact equals comparison is the right test, because the combo items are the category names themselves. I keep the rule that the first hit wins and that nothing changes when no name matches.

makeNewCategory writes only the name into tmpkeywords[tmpkeywordpos]. A slot freed by a delete keeps the colour and list it held, so the new category looks pre-filled. It also never checks tmpkeywordpos against init.MaxCategory, and Keyword objects exist only below that bound. I return early once every slot is used. I also put a fresh Keyword built with init.MaxKeywords into the slot before setting the name, so a new category always starts black and empty. Resetting the colour and list fields one by one would also work. A fresh object is simpler and cannot miss a field.

DeleteCategoryActionPerformed has three faults. Its shift loop runs up to tmpkeywordpos-1 and reads tmpkeywords[i+1]. On the last pass that reads slot tmpkeywordpos, which is past the last category in use and holds no Keyword when the set is full. Stopping the loop at tmpkeywordpos-2 copies exactly the later categories down and touches only live slots. Second, the index fix-up after the shift uses a clamp, but removeItemAt has already moved the combo selection. By the comment's account, it selects the previous item, or the next one when the first was deleted. Once the shift is done, the combo position equals the slot number again, so I set KeywordIndex from getSelectedIndex. That way setKeyword shows what the combo shows, instead of the category that slid into the deleted position. Third, nothing stops the last category from being deleted. That would leave tmpkeywordpos at zero and KeywordIndex at -1, which setKeyword probably cannot handle. I return early when tmpkeywordpos is 1 or less, so there is always one category to show.

The existing save-and-restore of KeywordIndex around removeItemAt stays, because the shift must still start at the deleted slot. Other places that read tmpkeywords or tmpkeywordpos, such as the code that saves the working copy back, probably need a quick look to confirm they stay within the live slots.

A test should build "Setsx", "Sets" and "Last", each with its own list text. Selecting "Sets" must show its own list. Deleting it must leave "Setsx" in both the combo and the fields. Repeated deletes must stop at one item with matching fields. A second test should fill exactly init.MaxCategory categories, confirm the combo holds that many, and delete one without failing.